When a rep sends orders from the short-visit screen, an upload the FTP server rejects is treated as a success. The local order file is deleted and the order is marked as sent, so the order is lost without any warning. FTP transfers also do not reliably use passive mode. Fetching order confirmations can crash the background thread when a database error occurs, and other errors are swallowed silently. A failed send should keep the file and the status unchanged, should be reported as a failure, and should surface errors without crashing.

In the upload thread of WizytaKrotkaActivity, both the per-order loop and the calendar upload do the same steps. They open a FileInputStream, call makeDirectory, and call ftpClient.storeFile. Then they delete the local file and run the UPDATE that sets STATUS=1 on ZZAMSPRZ or WYSLANE=1 on TERMINARZ. Nothing looks at the boolean that storeFile returns. A refused store (permissions, disk full, bad path) goes straight on to delete the data and flag it as sent. The input stream is also never closed. In the calendar block's catch, correctU stays untouched, so the final message can report success even after an exception.

My fix is to capture the storeFile result into a local (wyslany) and close the stream right away. If the result is false, I throw, so control skips the delete and the UPDATE and lands in the existing catch. There I set correctU = false in the calendar block. I prefer throwing over wrapping the delete and UPDATE in an if. An exception reuses the error path that already exists, and it keeps the "file gone only when stored" rule in a single line.

The passive-mode problem is an ordering issue. polaczZFTP and the download helper FTPConnection call enterLocalPassiveMode before connect. As I understand Commons Net, connecting probably resets the data-connection mode to its default, so the earlier call has no effect. Transfers then run in active mode, which often fails behind NAT on a phone. I will move the call to just after connect and before login, in both places.

odbierzPotwierdzenieZamowienia calls polaczZFTP on the passed client and then calls FTPConnection, which uses its own client. The first connection is never closed. I will log out and disconnect right after polaczZFTP, so it serves only as a reachability and login check. The CSV loop has a further bug: execSQL runs on every line, even when the status branch did not set cSQL1 and cSQL1Args. Such a line re-runs the previous line's statement or runs with nulls. I will move the try/execSQL inside that branch. The catch also calls Toast.makeText on a worker thread. That thread has no Looper, so the toast itself throws. I will add a small pokazBlad helper that posts the toast through runOnUiThread. I will use it both for the per-row failure and for the outer catch, which is currently empty.

The same FTP code exists in other activities. WizytaActivity probably has identical upload and confirmation methods. The invoice view has its own FTPConnection. The Upload/Download runnables also set passive mode before connecting. They need the same reordering and the same checks on the store and retrieve results, and I will go through them in the same pass. Whether every caller of those helpers reacts to a failure still needs a look.

A test should pin down several behaviours. When storeFile returns false, the local file still exists, STATUS or WYSLANE stays 0, and correctU ends up false. When it returns true, the file is deleted and the row is updated. Passive mode should be active for the transfer once connect has happened. A ZPOTW.CSV line that matches no status branch must not trigger any UPDATE. A database error while the confirmations are processed should show a toast on the UI thread, and the worker must not crash.